The binding base classes, StepBubbleBinding among them, expose their @Bindable variable fields as public. Callers can therefore read or assign adapter, stepNumber, walkCount and the rest directly, skipping the setters that notify data binding, so the UI can silently fall out of sync. These fields should be reachable only through the generated accessors. Outside code should no longer be able to touch them.

In StepBubbleBinding every @Bindable variable is a public field: adapter, badgeBanner, changeDeviceText, the Boolean visibility flags, moreLabel, stepNumber, stepSubtitle, stepTitle, stepTotal and walkCount. The view references such as backgroundView are a different case. They are public final and @NonNull, and they stay that way. The bindable variables are the problem. A direct write like binding.stepNumber = 3 probably never fires the change notification, so the layout keeps showing stale values. I'll make these fields protected so the generated subclass can still assign them, while outsiders have to go through the setters and getters. Making them private would break subclass access. Adding more accessors would not stop direct writes. The boxed Integer and Boolean types stay as they are, so the documented null caveat on stepNumber, stepTotal and walkCount still applies.

Other binding classes get the same treatment. A few fields in FragmentWeeklyStepCountBinding and ProductListBinding stay public there, so I shouldn't assume every @Bindable field everywhere has changed. I still need to search the project for any direct field access to these names outside a subclass or the same package and switch those callers to the accessors. A compile of the whole module is the real test. A small check that setting stepNumber through its setter is reflected by the getter would also help.